The game-invite popup in the chat input still sends its actions through the session hub's game and app services. This covers private Ludo, Jackaroo (classic and complex) and Domino invites, the non-VIP redirect, and VIP room auto-creation. The project's service registry is probably meant to be the single entry point for these flows, so invites started from chat may reach different handlers than invites started elsewhere. Every invite and VIP action in this popup should go through the registry's handlers instead. The visible behaviour must stay the same.

Each option in the invite popup in ChatInputView follows one of two patterns. The private-game buttons dismiss the popup, navigate to ChatFragment when it is not already the showing fragment, and then call SessionHub's game service. That is invitePrivateLudo(player), inviteJackaroo(player, type), or invitePrivateDomino(player). The VIP buttons check UserManager's isVip flag. A non-VIP user goes to the VIP page through the app service and the handler returns early. Otherwise the handler marks the invite as coming from chat, builds a Bundle with gameId, invitePlayer and autoCreate, and asks the app service to create the matching Ludo, Jackaroo or Domino room.

The problem is where those calls go, not what they do. The game and app services reached through SessionHub are probably not the path the rest of the app now uses for invites and VIP rooms. Keeping this popup on them risks the chat flow drifting from other entry points. I want to send every one of these calls through ServiceRegistry. Game invites go to getPrimaryHandler() and VIP page or room actions go to getPreferences(). The mapping is one to one. The Ludo private invite becomes onPlayerUpdated(player). Both Jackaroo variants become onPlayerSeated(player, gameType), still passing HallProtobuf.GameType.NORMAL_VALUE for classic and JACKAROO_COMPLEX_VALUE for complex. The Domino private invite becomes onPlayerJoined(player). The three non-VIP redirects become openVipPage(). The Ludo, Jackaroo and Domino room creations become openVipRoom(data), openJackarooVipRoom(data) and openVipRoomPage(data). The handler method names are unclear for what they do, so I need to confirm against their implementations that each one really performs the invite or room creation I am mapping to it. This matters most for onPlayerUpdated versus onPlayerJoined, because the Ludo and Domino invites would be easy to swap.

I could instead leave these call sites alone and make SessionHub's services forward to the registry. That keeps two names for the same action and hides which path is live. Calling the registry directly from the view is simpler and makes the routing obvious. I am deliberately not touching the other SessionHub uses in these handlers. getLobbyView().navigateTo(ChatFragment.class) and getChatService().setInviteFromChat(true) are navigation and chat state, not invite dispatch, so they stay as they are.

Ordering is the main edge case. For the VIP buttons, the non-VIP check must still run before setInviteFromChat and before the Bundle is built. A non-VIP user who is redirected should not leave a stale from-chat flag behind. The Bundle keys and values must also be unchanged: gameId from GameTypeConstant, the Parcelable player, and autoCreate set to true. The new room openers should receive exactly what the old creators did. In the private-invite handlers, navigation to ChatFragment still has to happen before the invite call, as it does now.

Outside this file, I need to check that ServiceRegistry exposes getPrimaryHandler() and getPreferences() with these method signatures. Those implementations must cover what the old game and app service methods did, including whatever room-setup side effects createLudoRoom and its siblings had. I also need to check whether other callers still depend on the old SessionHub methods before anyone considers removing them.

A test should click each popup option with fake registry handlers installed. It should assert that the expected method receives the same player instance, and for Jackaroo the correct game type constant. It should also assert that a non-VIP user gets only openVipPage() and that the from-chat flag is not set. For a VIP user, it should check that the Bundle contains the correct gameId, invitePlayer and autoCreate. Finally, it should confirm that navigation to ChatFragment happens only when that fragment is not already showing.